Clients that start an asynchronous query through the data web service have no way to collect the result. Calling getAsynchronousData with the task id just returns null, so the asynchronous path is useless end to end. The call should return the rows the task produced, tagged with the task id. When nothing is stored for that id, it should return a failed result with a readable message such as "No data is stored for asynchronous task 12345." instead of null.

Right now getAsynchronousData in DataService is a stub: a comment saying it is not implemented yet, and a null return. queryAsynDetailData hands tasks to taskDispatcher and gives back their ids. From the test expectations, the asynchronous task record ends with a FILE_PATH like target/dqt/<id>.txt. So the rows already exist on disk under a known directory and file name. Nothing reads them back.

I plan to give DataService a dqtFilepath property with a getter and setter, so the directory comes from wiring. Probably the same value the task writer uses, but that configuration still needs a look. The method builds a DataResult, sets the task id, and loads dqtFilepath + "/" + id + ".txt" with LocalTxtFileDataLoader using a comma separator. I could look the FILE_PATH up in CIAS_ASYNC_QUERY_TASK instead, but that pulls a connection provider into the service for something the naming convention already settles. The id goes through Long.parseLong first, so a non-numeric id fails instead of being joined into a path as-is. A missing file, unreadable file or bad id is caught. It then sets DataResult.FAIL and a message from the udq message resources under a new key, async.data.notfound, with the id as argument. That key must be added to the resource bundle.

The tests should check two things. First, after an asynchronous "city" query finishes, getAsynchronousData returns the task id, result code 0, and the stored rows (header plus Hangzhou and Ningbo). Second, an unknown id such as 12345 yields FAIL with the exact message text.